Message search sometimes misses conversations that are already in the message list. It can show nothing for a partner's name right after a new conversation arrives. Search should find every conversation the list currently shows, so a user can look up a chat by the partner's name.

In ContactRefreshAction, updateContacts is posted to the UI thread with runOnUiThread. After that and the refresh check, on the calling thread, MainActivity.recentContacts is set to fragment.chatAdapter.data. The existing comment says the adapter may not have changed yet when this line runs. When the action runs off the main thread, recentContacts can end up holding the old list. So a conversation that has just arrived, like one from a new partner, is missing from whatever reads that static, probably the message search screen. I plan to move the assignment into the same runOnUiThread block, after updateContacts. That way it reads the adapter only after its list has been replaced, on the thread that owns the adapter. The recentContactsCopy assignment on refresh and the OrderMessageRefresh post stay where they are.

Reading from the contacts argument directly is another option, but the adapter may hold wrapped or merged data, so I keep the adapter as the source. One thing still needs a look: anything that reads recentContacts right after the OrderMessageRefresh event now runs before the UI block, and may still see the old value. A test should let a partner named Bob send a message and wait until the list adapter shows Bob. Then it should open message search, type "Bo" and expect Bob's conversation, and type "Alice" and expect no result.